The click handler for the train route status screen, like several sibling handlers and callbacks, makes its null checks and its "binding not set up yet" failures through calls such as `f_2.e(...)` and `f_2.l("binding")`. The helper class and its one-letter methods have unclear names, so a reader cannot tell what is checked or which exception results. These handlers should use Kotlin's standard runtime checks instead, with readable names and the usual exceptions. Each control should behave as it does today: back, clear the station text, or toggle the sort order.

This listener serves three controls, chosen by the type it is built with. Case 0 sends a back press to the activity's back dispatcher. Case 1 clears the station text in place through the activity's `binding`. The default case flips the selected state of `ibSort` and then reads the order back from the button. Each branch first calls `f_2.e(activity, "this$0")`. Wherever `binding` is null, it calls `f_2.l("binding")` and then `throw null`. The names `e` and `l` say nothing, so the reader has to trust that the first is a parameter null check and the second throws for an uninitialized property. I want each of these calls to state its intent directly.

I am replacing them with `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`. These are the standard Kotlin runtime entry points for exactly these two cases. I could rewrite the guards as plain `Objects.requireNonNull` calls or simple if-checks. That would change the exception types and messages that any current handling probably expects, so I keep the control flow exactly as it is. The `throw null` after the throwing call stays, because javac cannot know that the call never returns. Whether `f_2`'s methods really have these semantics still needs a look before I trust the swap everywhere.

The same substitution goes into the sibling handlers for live status, train list, and search train, and into `ScrollToPositionTask`. `TrainRouteResponseCallback` also needs `checkNotNull` and a readable `AlertDialog.Builder` with `create()`. Tests should check three things. A click on the clear or sort control before `binding` is set must still throw an exception that names `binding`. The sort click must flip `ibSort`'s selected state. Case 0 must still reach the back dispatcher.